When the store is down for maintenance and answers with a 503, the wishlist screen's remove, update and add-to-cart actions do not clearly report the failure. Users should see the request-failed error message once the wait dialog closes. The wishlist should stay unchanged, and no other screen should open. The cart, checkout, catalog and product review screens need the same behaviour, so that failures are never silent or misleading.

The wishlist test class already covers a failure case: clicking remove ends with a "something went wrong" dialog, and no activity is started. A maintenance answer is not covered. With a 503, the wait dialog must close and the activity must show R.string.error_request_failed. Probably the response handling elsewhere needs to treat a 503 as a request failure and surface that string. That lives in other files, which I still need to look at. Here I pin down the visible behaviour through three paths, each run inside TestStore.with("maintenance"): the remove button, the wishlist icon followed by its confirm dialog's confirm_button, and the add-to-cart button found by its text.

I am adding a small helper, failed, that runs the click and captures the latest dialog as the wait dialog. It then waits until that dialog is no longer showing and the activity's decor view contains the error text. The wait dialog has to be captured right after the click, because a later dialog would replace it as the latest. For the icon path this means the confirm button is clicked before the latest dialog is captured, so the dialog captured is the latest one after that click. That is acceptable, because the wait condition still requires the error text. Afterwards the test asserts that a copy of the stored wishlist still holds exactly one item, so nothing was removed or moved to the cart, and that no activity was started. The cart, checkout and catalog tests get matching helpers for their own screens.